The phone-search adapter does not compile against the current Beneficiary model. It reads the first household membership through an unclear helper, `t_2.z`, imported from `kotlin.collections`, and it reads `dateOfBirth`, which the model no longer names that way. Rows should again show the first membership's household ID and the birth date, so phone search works.

Today `bindRow` in `PhoneSearchAdapter` fills `idHousehold` with `t_2.z(beneficiary.householdMemberships)?.householdId`, or an empty string when that is null. It fills `dob` from `beneficiary.dateOfBirth?.formatDateOnly()`. The `t_2` import is an unclear name that should not be relied on. The sibling adapters are moving to read the date as `birthDate`, so this adapter should use the same field. Judging by how it is used, `t_2.z` probably returns the first element or null. The standard `firstOrNull()` says that directly and also covers an empty membership list. I am keeping the `?: ""` fallback so a missing membership still shows blank text.

The household and base search adapters use the same pattern, so I am making the same swap there too and dropping the `t_2` import everywhere. Name, phone and highlighting stay untouched. A test should bind a beneficiary with no memberships and expect an empty household ID. It should also bind one with several memberships and expect the first one's ID, and check that `birthDate` formats into `dob`.